MultiphaseProgressBar and the other injected custom views should get their fields, such as the injected coroutineScope, filled by Hilt in a build that does not run the Hilt Gradle plugin's transform. Today they extend Base* parents with a bare @AndroidEntryPoint, a form that needs that transform. Otherwise the lateinit fields are never set.

MultiphaseProgressBar is annotated with a bare @AndroidEntryPoint and extends BaseMultiphaseProgressBar, passing context and attrs through. Its coroutineScope is an @Inject lateinit field, so the injection must happen in the generated Hilt_MultiphaseProgressBar during construction. With the bare annotation, the class only ends up under that generated parent if the Hilt Gradle plugin rewrites its superclass. Without the plugin, the field is never set and the first read throws. The explicit form avoids relying on that rewrite. The annotation names the real superclass, View::class, and the class extends Hilt_MultiphaseProgressBar directly. That needs an import of android.view.View.

The generated parent probably mirrors View's (Context, AttributeSet?) constructor, so the @JvmOverloads constructor keeps working, including the one-argument form that passes a null attrs. This is worth checking when it compiles. The same conversion goes to HaClickToCall, with AppCompatButton::class, and to MultiphaseProgressBarComponent, with ConstraintLayout::class. Any other view still using a Base* parent probably needs a look. A test should inflate the bar in a Hilt-enabled context and assert that coroutineScope is initialized.